The helper that web actions use to reply to the page is moving to a new method vocabulary: errors are reported through `error`, and the result builder uses `putString` followed by `send`. The image upload action still reports every failure through the old error method, so it falls out of step with the helper. Every failure path in that action (missing permission, oversized file, gallery or crop cancelled, crop with no image, other failures) should use the new error call. The page must still receive exactly the same error code and message as today.

Right now the image upload action has many failure exits, and each one calls `new WebActionCallback().reportError(returnCallback, CODE_..., message)` wrapped in `callInSameThread`. These exits are:
- the no-permission branch after logging `image_no_permissions`;
- the file-size check through `ImageCompressProcessor.INSTANCE.isFileSizeValid(new File(mPath), 200)`, which shows a toast and then reports `CODE_OTHER`;
- the gallery result's `RESULT_CANCELED` and fallback branches;
- the crop result's null-image, cancelled and fallback branches;
- the two `else` branches in the store/submit paths.

Each exit passes a fixed code and message to the JS side, such as `CODE_GALLERY_CANCEL` with "USER GALLERY CANCEL" or `CODE_CROP_NO_IMG` with "CROP_PHOTO imageData is null".

The work is needed because the helper's API is being renamed across the board. `reportError` becomes `error`, and on the builder `put`/`call` become `putString`/`send`. Every caller has to move together. Otherwise the build breaks, or, if old names linger, the codebase ends up with two spellings for the same thing.

I considered keeping `reportError` as a thin alias that delegates to `error`. That would avoid touching this file at all. But it leaves the old vocabulary alive, and the point of the rename is one consistent surface. The change at each site is mechanical, so I update the callers directly. I keep everything around the call unchanged: the `callInSameThread` wrapper, the argument order (callback, code, message), the constants, the message strings, and the toast before the size-failure report. The one thing I still need to confirm in the helper is that `error` takes the same parameters in the same order as `reportError`, and sends the same payload shape to the page. If it adds a field or renames one, the JS consumers of these codes would notice. Otherwise the action's behaviour is unchanged.

Other files need the same treatment. The clipboard action and the speech-to-text action build success results with `createBuilder(returnCallback).put(...).call()`, and those move to `putString(...).send()`. The speech-to-text code keeps its `AtomicBoolean`-style guard, so only the first result is sent. I also need to search the project for any remaining `reportError`, `put`, or `call` uses on `WebActionCallback`, so nothing is left on the old names. Any Kotlin call sites are included in that search.

For tests, the useful thing to pin down is that each failure path delivers the same code and message as before. Examples:
- a cancelled gallery pick yields `CODE_GALLERY_CANCEL` with "USER GALLERY CANCEL";
- a cancelled crop yields `CODE_CROP_CANCELED`;
- a null crop image yields `CODE_CROP_NO_IMG`;
- an unexpected result code yields `CODE_OTHER` with "OTHER CANCEL".

A matching check on the builder side should confirm that the clipboard and speech actions still deliver their `content` and `text` keys with string values.